Bookmarks stored in a note can be edited and deleted from the bookmarks screen, but the edit form handles the keyboard poorly. The link field does not get a URL keyboard, the IME action does not move from one field to the next, and there is no Done action on the last field. Nothing checks end to end that editing or deleting a bookmark rewrites the note correctly. I want the form to behave like a normal form on the keyboard. I also want a UI test that proves an edit changes only the targeted line and a delete removes only the targeted line.

Today BookmarkEditDialog keeps name, url, tags and description as local `var` states from rememberSaveable. It lays out plain OutlinedTextFields in a Column inside an AlertDialog, and passes no keyboard options or actions. The shared forwarder for OutlinedTextField in SearchIcons already receives keyboardOptions and keyboardActions from its callers. Its inner lambda ignores them, though, so any options a caller gives are dropped. Whatever I do in the dialog, that forwarder has to carry both values through. It should fall back to KeyboardOptions.Default and KeyboardActions.Default when a caller passes null, so the existing note settings form behaves as before.

For the dialog I want the form itself pulled out so it can set the keyboard options per field. The link field gets a Uri keyboard. Every field but the last uses ImeAction.Next, and the last uses Done. The actions move focus through LocalFocusManager. To hand the form writable state, I keep the MutableState holders (nameState, urlState and so on) and read them with `by` delegation for the validity check. Local vars would not let me pass the states down. urlValid stays the same rule: not blank, with no whitespace and no `)`.

I also need small forwarders for the pieces the form calls. That means a widthIn helper, a keyboard-options builder mapping the type and IME action, a Surface wrapper and a tagged message line. Each one covers only the members the form uses.

The test has to pin down the file content, not just the UI. I seed a note under "Saved" named "Links" with two markdown bookmark lines, one carrying a description and a `#work` tag. I point bookmarksPathFlow at "Saved/Links". Then I open the screen from the note list menu, edit item 0, clear the name field and type "Uno", and save. I compare the stored content exactly with what I expect. The tag and description must survive and the second line must be untouched. Next I wait for the dialog to go away, delete item 1 through the confirm button, and check that only the first line remains. I read the content through noteRepository.observeNote(noteId).first(). I call waitForIdle inside each waitUntil that reads the stored content so that pending writes and recompositions settle before every such check.

The delete probably leaves a snackbar up, and that can keep the test from going idle. So after the delete I wait for bookmarks-item-1 to disappear, press bookmarks-back, and wait for the search field to vanish and note-list-menu to reappear before the final waitForIdle. performTextClearance is needed because performTextInput appends to the existing name.